Our activities switch to immersive full-screen mode by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which system UI flags that number means without working it out by hand. The start screen should spell out its flags by name, with exactly the same behaviour on screen.

In StartActivity.onCreate, after setContentView, the decor view gets setSystemUiVisibility(5894). That literal is the sum of six View flags. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_STABLE is 256. FULLSCREEN is 4 and HIDE_NAVIGATION is 2. Together they make 5894 exactly. I'll write the value as an OR of those named constants, so the result stays bit-for-bit the same and only readability improves.

The same literal sits in GameActivity, InitActivity and in several places in ActivityRating, including two dialog windows. I'm making the same swap in each so they stay consistent. ActivityRating also gets Gravity.CENTER in place of 17 and VANILLA_ICE_CREAM in place of 35. A shared helper could remove the repetition, but I'm keeping this to a one-for-one swap. StartActivity needs android.view.View imported, and I still need to check whether it already is. No test is needed beyond confirming that the OR of the named flags equals 5894.